The day list in the player's selection panel and the group list style their current row with the same copy-pasted logic. When the column has focus, the current row gets a highlight background. Otherwise, the current row is shown by text colour. Any tweak to this look must be made in both places and can drift. The rows should share one definition of the styling and look exactly as they do now.

In ItemHandler.onBindViewHolder I compute whether the row is the current day (ActionHost.dayIndex == position). When ActionHost.focusColumn == 2, I give every label color004b and give only the current row the draw0063 background, with a transparent ColorDrawable on the others. When another column has focus, I clear the background and colour the label color0047 if current, else color004b. SelectHandler.onBindViewHolder does the same thing with groupIndex and focusColumn == 0. The only differences are the index and the column number, so the branch belongs in one place.

I'll put a static helper on SelectHandler, since GroupHolder already lives there and both adapters use it. It takes the holder, the "current" flag and the "column focused" flag, and gets the Context from holder.itemView so neither caller has to pass one. ItemHandler then calls it with dayIndex == position and focusColumn == 2. The ColorDrawable and ContextCompat imports become unused here, so they go. The click listener and the date label stay as they are. A test should bind day rows with focusColumn set to 2 and to something else, with dayIndex on and off the row, and check the background and text colour against today's results.